Every German Word Wise resource bundle, and the related Pinyin, FTUX, author-profile and difficulty-control bundles, gets its fonts from the shared FontCache through an accessor called aUq(). The name says nothing about what the call does. Anyone reading these tables has to look into FontCache to learn that it returns the shared cache instance. I want that accessor to have a conventional, self-explanatory singleton name, with every caller using it, so the resource files read clearly. Every key, font family, style and size, and the fonts the bundles return, must stay exactly as they are.

Each font entry in DialogResources_de calls FontCache.aUq().getFont(family, style, size). That covers the title term and part-of-speech fonts, the explorer, low-confidence, override and type titles, the full-info footer label, the simple-info title, the FTUX header, middle text and button, the definition header, and the similar-words header and text. The 1264x1680_300 override table makes the same call for fullinfo.footer.label.font at a larger size. The FTUX bundle has a comment explaining the design: fonts come from the shared FontCache rather than new Font objects, so identical specs reuse one instance. aUq() is therefore the accessor for that shared instance, and its name does not say so.

Nothing is broken at runtime. The problem is readability and consistency. A maintainer adding a locale or a key copies this pattern and has to trust that aUq() is the right call, with no hint of what it does. getInstance() is the usual Java name for a singleton accessor, and it makes each entry read naturally: take the shared cache, then ask it for a font.

I am renaming the accessor and moving every caller to the new name. I could add getInstance() next to aUq() and leave the resource files alone, but then two names would do the same thing and new code would keep copying the old one. Because every call site is a simple, mechanical edit, updating them all together is cheap. These include the author-profile, Pinyin difficulty-control (German and French), FTUX, Pinyin FTUX and difficulty-control bundles, plus further files in the project. I still need to search the whole project for any remaining aUq() references, including non-German locales and code outside the resource bundles. Any that remain will fail to compile once FontCache stops exposing that name. That failure is a useful check, not a risk.

The main edge case is changing anything beyond the accessor name. The family strings ("dialog", "serif", "Helvetica Regular"), the Font.BOLD, Font.PLAIN and Font.ITALIC styles, and the point sizes must stay as they are. The keys matter most in the override table. Its comment notes that fullinfo.footer.label.font and definition.text.font.size also exist in CONTENTS_DEFAULT, and renaming one side breaks the override. In that table I only touch the method call, and the size 8 against the default 7 stays as it is. The same applies to the locally cached Font variables in the FTUX and Pinyin bundles. Only the accessor they call changes.

I also need to confirm that getInstance() on FontCache keeps exactly the old behaviour. It must return the same single shared object, lazily or eagerly as before, so identical specs still resolve to one Font instance. If the accessor's semantics changed, every bundle would silently start creating duplicate fonts, which defeats the point of the cache.

A test should load DialogResources_de and the other touched bundles and check that each font key returns a non-null Font with the expected family, style and size. It should check that two keys with the same spec, such as title.term.font and simpleinfo.title.font (both dialog, bold, 9), return the identical instance. It should also check that in the 1264x1680_300 configuration fullinfo.footer.label.font still resolves to the bold size-8 font rather than the default. A clean build with no aUq() references left covers the rest.